The diagnostic narration for a key influencer's deviation over the average reads as if it belongs to the "change over previous date" insight. Its local variable and its private narration-building helper are both named after that other insight. The code behaves correctly, but anyone reading or debugging it is pointed to the wrong insight type. Names in related classes mislead in the same way. Please make the names in this class describe the deviation-over-average insight it actually handles. Narration output and behaviour must stay exactly as they are.

Today getDiagnosticNarrationInsightData takes the incoming DiagnosticID and casts it to KeyInfDevOverAverageInsight. It stores the result in a local called keyIFChangeOverPreviousDateInsight. From that local it reads the measure, target date dimension, key influencer dimension, key influencer deviation, overall deviation, impact percentage, target date, key influencer value, overall configuration and insight group. It then passes all of them to a private static helper called getKeyIFChangeOverPreviousDateNarration. The helper fixes the category to "INSIGHT_KEYIF_DEVIATION" and builds the narration. Nothing in that flow is about changes over a previous date. The names say otherwise.

The cause is naming that does not fit the class. The class is KeyIFDeviationOverAverageNarration, the type it handles is KeyInfDevOverAverageInsight, and the helper's own comment contrasts it with "the change narration". The misleading names probably came from a sibling class with a similar shape. A reader who searches for the change-over-previous-date narration lands here, or assumes this class handles that insight. So I want to rename the local to keyInfDevOverAverageInsight and the helper to getKeyIFDeviationOverAverageNarration. Both then line up with the class and the insight type.

I am keeping this to a rename. The other choice the code suggests is to merge this helper with the change-over-previous-date narration, since their parameter lists look alike. But the category differs, and the comment says this variant has no count case. Merging them would mix behaviour I am not trying to touch. The method that returns "CHANGE_OVER_PREVIOUS_DATE_KEY_INF_INSIGHT_NR" also stays as it is. That string is a value, not a name, and something else may look it up by that text. Whether it is right for this class needs its own look, outside a rename.

On edge cases: the helper is private and static, so its only caller should be inside this class. I will still search the project to confirm nothing calls it by name, for example through reflection. The cast keeps its current behaviour. Passing any other DiagnosticID subtype still throws ClassCastException, as the existing comment says. The arguments go to the helper in the same order, so there is no chance to swap two String parameters. That matters here because many parameters share the String type and a slip would still compile.

The same naming problem shows up nearby, and I want to fix it together so the renames stay consistent. PercentChangeRecentPeriodResponse casts to KeyInfDevOverAverageInsight into a variable named KeyIFChangeOverPreviousDateInsightObj, which should become KeyInfDevOverAverageInsightObj. In TimeOverTimeInfo and YearOverYearInfo, lastDateBeforeMeaValue actually holds the measure value at lowDate. I will rename it to lowDateMeaValue. In TimeOverTimeInfo I will also drop the "despite its name" wording from the comment, since it no longer applies. In OutlierLinePictorialViz, getFunctionName switches over YEAR, QUARTER and other date functions, so its monthFunction parameter becomes dateFunction. Every use of each renamed variable has to be updated, including each AbsoluteValue "to" entry built from the low-date value.

A test should pin down that behaviour does not change. For a fixed KeyInfDevOverAverageInsight, getDiagnosticNarrationInsightData should return the same NarrationInsightData as before, including the "INSIGHT_KEYIF_DEVIATION" category and the mapping of each field to its slot. Passing a different DiagnosticID subtype should still raise ClassCastException. For the related classes, the JSON from TimeOverTimeInfo and YearOverYearInfo should still report the lowDate value as the "to" value of the low entries. The PotentialDrivers built in PercentChangeRecentPeriodResponse should not change, whether or not the key influencer dimension is null.